When the remote config setting "mcQuestionAnswers" is "random", a multiple-choice question draws its wrong options from the answers of other questions. Nothing checks that such a question shows exactly four distinct options. Nothing checks that the right answer appears once. Nothing checks that the stored correct index points at it. If an option is duplicated or the index is off, a player who picks the right answer could be marked wrong. We want that guaranteed across several questions of a level.

In the "random" mode, each multiple-choice question takes its distractors from the pool of other questions' answers. The session view model, McGameSessionViewModel, builds currentMcAnswers and currentCorrectAnswerIndex for the current question. Two other questions can share an answer text, or another question's answer can equal this question's correctAnswerTxt. A naive pick from the pool could then show the right answer twice, or repeat a distractor. The stored index could also point at a copy that the answer check does not treat as correct. I will make the builder skip texts that are already chosen and skip the correct text itself. The index is then unambiguous. The exact selection code in the view model still needs a look.

To cover this I want an McLevelTest case that runs against a document set holding only multiple-choice questions. The withDocuments helper that lived privately in StartFlowTest moves to the AppStartTest companion so both test classes can use it. The test sets the remote config default for "mcQuestionAnswers" to "random" and polls briefly until getString returns it, since setDefaultsAsync is asynchronous. It then switches the database type with btn_change_db_type, opens "Level 1", and asserts that a QuestionMcFragment is on screen.

The test then reads the session from ViewModelProvider on the activity. For four questions it asserts that currentMcAnswers has four distinct entries, with the list in the failure message. It also asserts that the entry at currentCorrectAnswerIndex equals correctAnswerTxt, then calls moveToNextQuestion. Going through four questions means several draws from the pool are checked, not just the first.